The null-check calls in the serializer for DefaultDestinationRequest go through an opaque `Intrinsics.g` method, which is hard to read and does not match Kotlin's standard helper. Parameter checks across the codebase should use the descriptive standard Kotlin intrinsic instead, so the intent is clear.

Right now `deserialize` checks its `decoder` with `Intrinsics.g`, and `serialize` checks `encoder` and `value` the same way, before either of them touches the descriptor. The name `g` says nothing about what the call does. Other files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep, and a few of them also change which `Intrinsics` they import. The standard call makes the null check obvious and gives the same fail-fast behaviour on a null parameter. That is better than adding a local alias or leaving the short name in place.

In this file I only swap the three call sites and keep the parameter-name strings "decoder", "encoder" and "value" exactly as they are. The `Intrinsics` import isn't in these hunks, so I still need to check that it resolves to the Kotlin class that has `checkNotNullParameter`. A test should pin down that passing null for `decoder`, `encoder` or `value` still throws before any decoding or encoding starts, and that the message names that parameter.